On the user profile screen, tapping the phone field when the user has no number still asks for call permission and tries to dial the placeholder title. The comments count header can also stay hidden after comments load. Tapping should do nothing without a number, and the header should appear with its count.

Right now the txtPhone click handler always runs getCallPermission and then makeCall with whatever text the field holds. When no number is set, that text is the phone_number_title placeholder, so the user gets a permission prompt and a call to a non-number. I want to skip both in that case. The simplest guard is to compare the field's text with getString(R.string.phone_number_title) in the handler. It has to match exactly how the placeholder is set, which probably happens where the profile is bound.

In the comments callback, txtCommentsHeader gets its text from comments_count and commentsAdapter.itemCount, but nothing there makes it visible. It is probably hidden elsewhere, perhaps in the layout or in an error or loading path, so setting View.VISIBLE right where the count is written keeps the header and its text in step. The header still shows "0" when the empty state appears, which seems acceptable. A test should check that a placeholder tap starts no call and that the header is visible after a page of comments loads.